The splash-screen listener that handles the remote config fetch is written against listener types and methods whose names are unclear (x, y, j, and a Gson call b with swapped arguments). The rest of the splash flow is moving to the standard Play services Task API. This listener must plug into that API directly as a completion and failure listener. The ad config must still parse on success, and the app must still fall back to stored preferences on failure.

Right now ConfigFetchListener implements two interfaces with unclear names, y5.c_2 and y5.d_2. Its completion callback is x, taking a y5.h_2, and it checks success through j(). Its failure callback is y. On success it reads a JSON string from activity.configStore and parses it into ListModel through Gson's b(Class, String). It then copies several flags onto AdManager.adConfig. On failure it calls Strings.decode and then activity.loadPreferences(). UiTask is being changed to obtain a com.google.android.gms.tasks.Task from configStore.a(). It registers mode 2 with addOnCompleteListener and mode 3 with addOnFailureListener on TaskExecutors.MAIN_THREAD. So this class has to be an OnCompleteListener and an OnFailureListener, or it won't compile against those calls.

I'll swap the interfaces for the gms ones and rename the callbacks to onComplete(Task) and onFailure(Exception). I'll use isSuccessful() in place of j(). I'll switch the Gson call to fromJson(json, ListModel.class), taking care that the argument order flips. The method bodies stay the same otherwise. I'm not adding adapters around the unclear interfaces, because ActionCompleteListener, TaskRouter and SplashBaseActivity are all moving to the same gms types at the same time. Keeping one vocabulary is simpler. A test should check two things. First, a successful task populates adConfig, including the call-end banner, native and navbar flags. Second, a failed task still ends in loadPreferences().